The sleep quality index questionnaire has no test checking that each step's heading names the topic its answer options belong to. A heading could drift out of step with its options unnoticed. I want a regression test covering the first step and a late one.

The existing tests open questionnaires through TestMainActivity with the tap and text helpers, then check what a result activity shows. Nothing checks what DoSelectActivity shows while a test is in progress. For the sleep quality index, which is the fifth entry in test_xlist (position 4), a heading in txtDes that does not match the options in the lists ListView would go unnoticed. That kind of mismatch probably comes from an off-by-one between the heading data and the option data.

I'll write one test that opens this questionnaire. At the start it expects "睡眠质量" in txtDes and "很好" as the first option. The ListView has a header at row 0, so I read getAdapter().getItem(1) and tap position 1 to answer. After 16 answers, question_length should read "17/18", txtDes should read "入睡时间", and the first option should be "21:00以前". Checking a late step catches misalignment that builds up over the steps, which a first-step check alone would miss. No production code needs to change for this test.